The win popup code in `dialog_win` triggers "redundant cast" warnings where it looks up its home and restart buttons. As part of a wider warning cleanup, that code should compile cleanly and read clearly, with the popup behaving exactly as it does now.

When the popup is shown, `dialog_win` inflates `R.layout.popup`. It then fetches `btn_home` and `btn_restart` through `dialog.findViewById` and casts each result to `ImageView` before attaching click listeners. `findViewById` on `Dialog` is probably generic in the SDK the project compiles against. If so, the assignment to the `ImageView` fields already fixes the return type, and the explicit cast is only noise that the IDE flags. Dropping the cast keeps the same runtime check at the assignment, so a wrong view type in the layout would still fail there.

This matches the rest of the cleanup. Elsewhere a redundant `getInstance()` call goes, a discarded `AnimatedSprite` allocation goes, an always-true `istouch` flag goes, and static `engine` is accessed through the class. I leave the listener bodies alone.

If the compile SDK were older than the generic signature, this would stop building, so the build setting still needs a look. A manual check should confirm the popup still opens and both buttons respond.